When the browser opens from a link, it drops the port, query string and fragment, so a product page or a search result arrives broken. It also crashes if the page reports progress before its first URL is known. Links should open exactly as given, and early progress should show the normal bars.

Right now the incoming deep link is rebuilt from getScheme, "://", getHost and getPath. Anything else in the address is lost: the port, the query, the fragment and any user info. There is no reason to rebuild it at all. Passing the Uri's own toString keeps every part. The tab switcher builds its starting link the same way and needs the same fix. There it should still keep only web schemes.

The second problem is in what is probably the progress callback. It calls webView.getUrl().trim() to decide whether to hide the bars on the home page. A real WebView reports progress before the first page commits, and at that point getUrl() is null, so the call throws. I will guard the null so that an unknown URL counts as "not home" and the bars stay up. The nested home-page check inside that branch still dereferences getUrl and needs a look when shouldRefreshPage is false. Tests should pin down two things. A deep link with a query and a fragment must load in full. A progress event with a null URL must leave the top bar shown.